The full-screen media pager, where users swipe through vault items and delete, share, restore or play them, is built on helper types with unclear short names. Its dialogs, view-model lookup, LiveData observation, pager adapter base, logging and subscription field all go through these helpers, and it reads media item fields by names the rest of the app is dropping. The screen should instead use the standard AndroidX, lifecycle and RxJava types, and the current media item field names, with no change in what the user sees. The delete and restore confirmations, sharing and video playback must keep working, so the vault stays usable while the rest of the codebase moves the same way.

Right now ImagePagerActivity builds its delete and restore confirmations through a `p.a` builder with single-letter methods (`b`, `a`, `c`). It gets its BookmarkViewModel from `Th.a(...).a(...)` using a factory typed `Sh.b`, observes items with `.a(this, ...)`, keeps a subscription typed `Nma`, logs through `zpa.a(TAG).b(...)`, and its ImagePagerAdapter extends `Em`. These names are unclear, and they hide what is actually going on. Almost certainly they correspond to AlertDialog.Builder, ViewModelProviders, ViewModelProvider.Factory, LiveData.observe, Disposable and PagerAdapter. The related vault and browser screens are switching to the real AndroidX types in the same effort, so this activity should match them.

The plan is a direct swap to the named APIs, with no new abstraction layered on top. For the dialogs I call setTitle, setMessage, setPositiveButton, setNegativeButton and show. The delete dialog keeps setCancelable(true). The restore dialog still sets no cancelable flag, so its behaviour there stays as it is. The view model comes from ViewModelProviders.of(this, viewModelFactory).get(BookmarkViewModel.class), and getItems() is observed with observe(this, ...). Logging goes through Logger.tag(TAG).d(...). The subscription field becomes an io.reactivex Disposable and the factory becomes ViewModelProvider.Factory. I could have kept the wrappers and only renamed them, but that would leave an extra layer that the neighbouring screens no longer use.

The negative buttons currently use two different listeners: CancelClickListener on delete and DismissClickListener on restore. Both just close the dialog, so I replace them with one DismissClickListener2 that takes the activity. For that, the activity implements a DialogOwner interface. I still need to check that DialogOwner and DismissClickListener2 exist with a constructor that accepts this activity, and that dismissing does what the old listeners did. The BaseActivity progress helpers are being renamed too. Here showProgressDialog becomes showLoadingDialog and hideProgressDialog becomes dismissProgressDialog. Those must exist in BaseActivity under the new names, or this file will not compile.

MediaItem is also changing field names. originalFileName becomes name, filePath becomes path, and the value handed to VideoPlayerActivity as the "imageItem" extra becomes id. The video/image checks in instantiateItem, the cache file name for sharing, and the decrypt source all depend on these fields. VideoPlayerActivity reads the "imageItem" extra, so I need to confirm it expects whatever type id is. If the old imageItem was a different type, the player would probably receive something it cannot read. That is the riskiest spot in this change.

There is one thing I am deliberately not touching. In the share path, the catch block prints the stack trace, and dismissProgressDialog is only called on the success path. That matches the current flow. Changing it belongs to a separate fix, not this rename.

Tests should cover the following. Tapping delete shows a dialog with the delete title, message and buttons, and cancel closes it. Tapping restore shows the restore dialog with the unlock action as its positive button. Sharing decrypts from the item's path into a cache file named with the cache prefix plus the item's name. Tapping the play icon on a video starts VideoPlayerActivity with the item's id as the "imageItem" extra. Finally, the pager updates when the view model's items LiveData emits, including when the list is empty or position is -1.